Formaldehyde readings that land exactly on a threshold get the wrong grade. A rounded value of 0.08 shows as "合格" instead of "轻度", and 0.3 shows as "重度" instead of "中度". Readings on the 0.08, 0.2 and 0.3 boundaries should fall into the bands the thresholds intend.

The grading compares `roundCh2o` against the double literals 0.08, 0.2 and 0.3. Since `roundCh2o` is probably a float, Java widens it to double before each comparison, and the widened value is not the same number as the decimal literal. A float 0.08 widens to slightly less than the double 0.08, so `roundCh2o<0.08` is true and the reading counts as "合格". A float 0.3 widens to slightly more than the double 0.3, so `<=0.3` fails and `>0.3` picks "重度". At 0.2 the float widens to just above the double, so the reading skips "轻度" and lands in "中度".

I want the literals in the same precision as the variable, so I am writing them as float literals (0.08f, 0.2f, 0.3f). Each boundary reading then equals its threshold exactly. Changing `roundCh2o` to double or BigDecimal would mean touching the rounding code that produces it, which is a bigger change than needed. With float literals, 0.2 matches the first branch that accepts it, "轻度", because the `<=0.2f` and `>=0.2f` ranges overlap and the first one wins. A test should feed exactly 0.08, 0.2 and 0.3, plus values just either side of each, and check both `text` and `code`.